In _hasEncodingChanged, the local variable holding the response's character encoding is called contentType. That name suggests a MIME content type, which makes the encoding checks misleading to read. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now _hasEncodingChanged stores response.getCharacterEncoding() in a variable named contentType. It then compares that value against "ISO-8859-1", "Cp1252", "ISO8859_1" and "ASCII" to decide whether the pre-encoded bytes can be written unchanged. Those are charset names, not content types, so the name hides what the check is really about. Renaming the variable to encoding fixes this without touching any logic. I'm keeping the existing string comparisons, the null handling of equals with the constant on the left, and the return values exactly as they are.

The variable is local, so nothing outside the method needs to change. A test should confirm the method still returns false for each of the four listed encodings and true for something else, such as UTF-8. I also notice that the nested check for "ISO8859_1" can never be true inside a branch that already excludes that value. That is a separate question, and this rename does not address it.